The audio cache service misbehaves in three places. A cache load requested while a save is still running starts right away and races the save. A delete that finishes after the service is destroyed crashes on the already-cleared cache. The download error broadcast puts the error message where receivers expect the file's URL. The goal is a service that stays consistent and reports errors usably.

Today loadCache only skips a request when the filename is empty, the cache is null, or the same file is already loading. It then launches AudioCacheLoader even if a save is still in progress, so the loader can read a half-written file. The service already tracks a saving flag and a pendingLoadFileName, so I record the requested name there and return. That lets the load start once the save finishes, and it is simpler than queuing intents. I still need to check that the save-complete path actually starts the pending load. The DeleteTask callback uses cache directly, but onDestroy nulls it out, so a late completion throws. An early return when cache is null drops the result and sends no DELETED broadcast.

In the download error path, the ERROR broadcast puts msg under the FILE extra. I move msg to a new ERROR_MESSAGE extra and put the url in FILE. Any receivers that read FILE as message text probably need a look. Tests should show that a load during a save starts no second service and completes after the save runs, leaving lastLoadedFileName set and the file present. They should also show that a delete ending after onDestroy broadcasts nothing.